The Robolectric tests for the main screen, live TV, VOD and the menu screens each carry their own copy of the same setup. That setup binds Room's invalidation service before each test, signs in as the demo user through the start screen, finds the main fragment, and in some tests also runs the "Update" option until the success toast appears. The copies have to be edited together whenever the login form or navigation changes, and they have already drifted in small ways. I want one shared way for these tests to reach a signed-in, synced main screen.

Right now VodTest has a @Before method, roomService, that sets up a MultiInstanceInvalidationService through Robolectric and registers its binder with the shadow application so Room can bind to it. Its signInAndSync method then activates the "demo" account on the Backend and launches StartActivity. It types the demo credentials into etUsername and etPassword, clicks "Login", and waits until "Featured" appears. From there it walks the primary navigation fragments down to MainFragment, clicks the first item in rv_options, and waits for the "Data updated successfully" toast. LiveTvTest, MiscScreensTest and MainScreenTest repeat almost the same lines. Only their comments differ, and some stop before the update step.

I am splitting this into two shared steps in a testing helper, MainScreen. The first, signIn, returns the MainFragment. The second, update, takes that fragment, runs the update option, and hands the fragment back. Each test class's private helper then becomes a single call: signIn alone for MiscScreensTest and MainScreenTest, and update(signIn()) for VodTest and LiveTvTest. I am keeping the steps separate rather than offering one combined sign-in-and-sync call, because some tests need the signed-in state without a sync. The per-class extra work stays where it is: the Host.settle in VodTest and the SyncWorker run in LiveTvTest.

The part that is easy to lose is the Room service binding. Once the @Before methods go, the invalidation service still has to be registered with the shadow application before StartActivity launches. Otherwise the recordings database's bind will not reach a service. The natural place is probably at the start of signIn, so no caller can forget it. The binding has to be repeatable from one test to the next, since every test signs in again. Backend.get().activate("demo") moves into the helper as well, and the imports that only served the old inline code come out of each test file.

Nothing the tests check should change. Running the four classes as they are, and getting the same passes as before, is the real check. That confirms the helper reaches "Featured", gets the correct MainFragment, and sees the update toast.